The unmarshal methods of LineItem, Receipt and Order all name their element parameter column_to_unmarshall. That name misleads, since these are SOAP commerce elements and not table columns, and it hurts readability. Each parameter should be named for the element it actually holds.

In LineItem.unmarshal, the SOAPElement parameter is called column_to_unmarshall. The method calls getChildElements on it to find the acme productCode and quantity children. The name is unclear: nothing about these elements is a column. Receipt and Order use the same generic name, so the fix belongs in all three classes and not just this one. I'll rename the parameter to match what it represents: item here, receipt in Receipt, order in Order. Each name then mirrors its class and the XML element being read.

This is purely a rename of a method parameter. The signatures keep the same types and order, and behavior is unchanged, so callers are unaffected. Java callers never refer to parameter names. I need to update every use inside each method body and leave none behind, or compilation fails. No new test is strictly needed. Existing unmarshal round-trip tests, if present, should still pass and show the parsed values are unchanged.